When I save an email notification profile, the dialog always says "Saved profile data", even when the profile file could not be written, for example because the path is blocked or not writable. I then believe the notification settings are stored when they are not, and scheduled jobs silently never send the emails I set up. Saving should only report success when the profile really was written; otherwise it should show an error saying the profile data was not saved, so I know to fix the problem and try again.

Right now the save path in saveData checks that an email server profile is selected, calls saveHostProfile, and then unconditionally shows "Saved profile data". saveHostProfile swallows any exception and logs it, and the public static addEmailNotifyProfile does the same: it loads the properties, puts every key for the profile name, calls UtilityMethods.saveProperties, and catches everything. Both methods return void, so nothing above them can tell whether the write happened. The existing comment next to the call even admits the message appears whether or not the write succeeded.

The cause is simply that the outcome is lost at every level. I'll make addEmailNotifyProfile return a boolean: the result of saveProperties on the normal path, and false from its catch block. saveHostProfile becomes boolean too, returning what addEmailNotifyProfile returns and false from its own catch. saveData then shows an error dialog, "Profile data not saved" with the localized "error" title from messages, and returns before the success message. I prefer threading a return value through over letting exceptions escape, because both methods already catch deliberately and addEmailNotifyProfile is public static, so other callers probably rely on it not throwing; they can keep ignoring the result. I still need to confirm that saveProperties yields a boolean reporting whether the file was written, and give it one if it does not, since everything hinges on that.

Edge cases: a null argument makes Properties.put throw, which now lands in the catch and returns false, so nothing is written and that is reported. An exception raised while building the arguments in saveHostProfile, such as a missing selected item, also maps to false. The outer catch in saveData stays as it is. I should also update the javadoc on addEmailNotifyProfile to say it returns whether the file was written, and search for other callers of addEmailNotifyProfile to make sure they still compile against the new signature.

A test should make the notify file unwritable by moving any existing file aside and creating a directory at Globals.emailNotifyFilePath, select a new profile name and a valid server profile, click the save button, and assert the next dialog text is "Profile data not saved". It must restore the original file and dispose the dialog in a finally block.